The view-binding classes, TimbreCategoryViewHolder_ViewBinding among them, look up their views through calls like butterknife.a.c.b that are hard to read and inconsistent with the rest of the bindings. They should use Butter Knife's readable Utils helpers, so the bindings are clear and maintainable.

Right now TimbreCategoryViewHolder_ViewBinding fills localNameView and foreignNameView with butterknife.a.c.b, passing the source view, the id, a field description and TextView.class. From those arguments and the "field '...'" message, it is a required, typed lookup. I can't tell what the short name stands for by reading it, though. Other binding classes already mix Utils.findRequiredView with Utils.b, so the code is inconsistent. I'll switch both calls to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, messages and TextView.class exactly as they are, so behaviour should stay the same.

I'm keeping the fully qualified form here rather than adding an import, because that matches how InstrumentViewHolder_ViewBinding and FavoriteCollectionViewHolder_ViewBinding are written. The same rename covers the sibling bindings. There, Utils.a maps to findOptionalViewAsType, as with CourseFragment's title, and any file that imports butterknife.a.c needs its import changed to Utils. A test should inflate the layout and check that both TextViews bind, and that a missing id still fails with the field name in the message.